The view-binding code in our activities looks up child views through a mix of helpers with unclear or inconsistent names. Some call `b0.a_2.j`, and others call `SupportUtils.findChildView` or `ViewHelper.findChildView`. Someone reading OldNewActivity cannot tell from the call what it does or whether it matches the lookup used elsewhere. All of these lookups should use the standard AndroidX view-binding lookup. The behaviour has to stay exactly the same: the same views are found, the same null checks run, and the same missing id is reported when a view is absent.

In OldNewActivity, the binding factory inflates the layout and then walks a long nested chain of lookups. It starts at R.id.adviewnative and continues through back_btn, bottomlayouts, btn_new_phone, btn_old_phone, several constraint layouts, a guideline, iconIv, loadingAd, lottieA, maintext, native_ad, textView19 and txtloading, ending at view. Every lookup goes through `b0.a_2.j(inflate, i)`, and its result is cast to the expected widget type. Before each lookup, the local `i` is set to the id being checked. If a lookup returns null, the chain stops and the exception after it names `i`. The three constraint layouts, the guideline and the Lottie view are only checked for presence and are not kept.

The problem is readability and consistency, not behaviour. The name `b0.a_2.j` gives no hint of what it does. Sibling activities use other helpers for the same job: MainScreen uses `SupportUtils.findChildView`, BuyAppActivity uses `ViewHelper.findChildView`, and SuccessActivity uses the same opaque `b0.a_2.j`. AndroidX already provides this operation as `ViewBindings.findChildViewById(View, int)`, so I will call that in every one of these places.

Writing a new shared project helper would only add a fourth name. Pulling the whole chain into one generic routine would change the shape of the code and its error reporting, which is more risk than this cleanup needs. A one-for-one swap of the call keeps everything else as it is. I leave in place the order of the checks, the placement of `i = R.id...` before each lookup, the casts, and the presence-only checks. That way the "first missing view" id that the comment describes stays the same.

One thing to check is that `findChildViewById` really matches the old helper: a depth-first search that returns null on a miss rather than throwing. If `b0.a_2.j` behaved any differently, for example by searching only one level deep, swapping it could change which view is found when ids repeat in nested layouts. I still need to look at the helper's body to confirm this. The final lookup of R.id.view returns a plain `View` with no cast, and that stays as it is. The root cast to ConstraintLayout at the end of the chain also stays the same, along with its note that the cast throws if the root is a different type.

For the supporting changes, I add `androidx.viewbinding.ViewBindings` to OldNewActivity's imports. In MainScreen and BuyAppActivity, the new import replaces the old helper import. SuccessActivity gets the new import next to its existing ones. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since the binding classes already exist, but the build file still needs a look. After this change the old helpers may have no callers left. I should search the rest of the project before deciding whether to delete them, and the further files in this change may also use them.

A test should inflate each affected layout and confirm that the binding is built with the same non-null views as before. It should also confirm that a layout missing one of these ids produces an exception naming that id, and specifically the first id missing in chain order. An instrumented or Robolectric test that creates OldNewActivity and checks that the binding's text views and ad container are set would cover the main path.